The data source options in the content update worker are named after storage details ("Room", "Cache") rather than what each does. "Cache" in particular hides that it fetches the user when none is stored. Rename them so each name says how the user is obtained, with no change in behaviour.

Right now `UpdateContentWorker` fixes `input` to `DataSourceType.Api` and switches on it. `Room` calls `userRepository.findLocalUser()`, and `Cache` calls `userRepository.getUserOrFetch()`. `Room` names a persistence library, not a behaviour. `Cache` suggests a pure cache read, but `getUserOrFetch` goes to the API when no user is stored. I'm renaming the cases to `Local` and `ApiIfMissing` so the enum reads as a description of where the user comes from. The comment about which branches stay reachable needs to use the new names too. I'm keeping the enum rather than collapsing the `when` into a direct `Api` call, because the comment deliberately keeps the other branches available for when the input changes.

The `DataSourceType` declaration has to carry the same names, and any other references to the old cases still need a look, or the build breaks. Behaviour is unchanged: the `Api` branch still ignores the fetch result and reads the user back locally. A test should pin the mapping: `Local` calls `findLocalUser`, `ApiIfMissing` calls `getUserOrFetch`, and `Api` still returns the locally stored user even after a failed fetch.